In the rule editor, the category row and the store row are reachable through the binding under two sets of names: categoryLayout and storeLayout, and also ruleContainer and bottomLayout. Today the binding treats these as separate views and types ruleContainer and bottomLayout as ConstraintLayout, although the rows are LinearLayouts. Code that reaches a row through one name should get the same view it would get through the other. This matters so that changes made through either name land on the row the user actually sees.

Right now the abstract ActivityEditRuleBinding declares ruleContainer and bottomLayout as ConstraintLayout, and its constructor takes them with that type. The implementation fills them from slots 7 and 10 of the bindings array. It fills categoryLayout and storeLayout from their own slots 20 and 21, which come from the category_layout and store_layout ids, and puts keyboard_placeholder in slot 22. So there are two views per row, and the ConstraintLayout casts do not fit rows that are LinearLayouts. The size comment is also off: it says 20, but mapBindings is called with 23.

My plan is to make ruleContainer and bottomLayout LinearLayout in both the field declarations and the constructor parameters, and to drop the now-unused ConstraintLayout import. In the implementation, categoryLayout reads slot 7 and storeLayout reads slot 10, so each row is a single object under two names. I am choosing this over keeping separate ids. Two distinct views for one row is exactly the mismatch I want to remove, and a wider cast alone would leave two objects. With category_layout and store_layout gone, keyboard_placeholder moves down to slot 20. The array size becomes 21, which covers slots 0 to 20, and I will update the comment so it matches the call. The layout XML probably needs its ids and element types checked against this. Any callers that treated ruleContainer or bottomLayout as a ConstraintLayout, for example through ConstraintLayout-specific layout params, still need a look.

A test should inflate activity_edit_rule through DataBindingUtil, using a real activity's inflater. It should then assert that categoryLayout and ruleContainer are the same instance, and likewise storeLayout and bottomLayout. Checking the same instance, rather than that both are non-null, is what pins down the aliasing.